Three problems in NoSwearPlus's moderation commands. After the swear filter bans a player, their config entry holds the marker "Banned" instead of a warn level. Once that player is unbanned and warned again, /nsw does not give them a normal first warning. /nsm and /nsum can't be run from the console. Mutes also depend on how the name was typed: "/nsm alex" doesn't silence Alex, and unmuting needs the exact original spelling. Warning a previously banned player should start them at level 1. Both commands should work from the console, and muting should follow the player found, whatever capitalisation was typed.

When Swear_ban is on, the chat handler bans the player and stores the string "Banned" under their name in the config. That is the same top-level key the warn command uses for the warn level. The warn command reads the key with getConfig().get and only treats null as "no level yet". For a player carrying the ban marker, the value is non-null but not a number. The warn path therefore skips the first-warning branch and falls into the later branches, which expect 1 or 2. Those branches still need a look to see whether they throw or quietly do nothing, but either way the player never gets the first alert and the level is never set to 1. The existing comment claims the warn command parses this key as a number, so that comment is also out of date.

I'll treat the marker as "no level" rather than changing what the ban writes. Other code may read "Banned" under that key, and nsalerts' getInt already turns it into 0, so leaving the stored value alone avoids a config migration. Adding `|| lvl.equals("Banned")` to the null check is enough. The null test runs first, and an Integer never equals that string, so real levels are unaffected. The other plugin class, Principal, has the same level logic, so it gets the same condition for consistency. I'll also rewrite the comments near the ban and the warn check to say what actually happens.

The /nsm and /nsum branches both start with `Player p = (Player) sender;`, before any argument check. From the console that cast fails outright. Nothing in either branch needs Player-specific methods on p: it is only used for sendMessage, and the broadcasts use sender.getName(). Typing p as CommandSender is enough.

The mute list has a separate bug. Both commands already look up target and reject unknown names. However, the contains, add and remove calls all use args[0] as typed. The chat handler then checks mutedPlayers.contains(p.getName()) case-sensitively. So "/nsm alex" stores "alex" and never matches "Alex". Unmuting has the mirror problem: it only works with the exact earlier spelling. Using target.getName() for the membership check, the add and the remove makes the list always hold canonical names, which is what the chat check compares against.

I'll consider lower-casing everything instead, but that would mean touching the chat check as well. It would also still store whatever junk was typed rather than a real player's name. I'll leave the broadcast messages using args[0], so they still echo what was typed. The list stays in memory only, so no stored data has to be converted.

Tests should pin down four things. First, a player banned by the filter, then unbanned and rejoined, ends up with a warn level of 1 after the console runs "nsw <name>". Second, "/nsm alex" from a player mutes Alex, and a repeat "/nsm Alex" reports the player is already muted. Third, "nsum ALEX" from the console unmutes Alex, with the broadcast showing ALEX and CONSOLE, and Alex can then chat again. Fourth, "nsm Alex" from the console mutes Alex so that their chat is blocked.